The "my centre" page lists settings, messages and other personal entries, but it has no way to reach the user's wallet. Config already names a "我的钱包" (my wallet) entry, and a wallet screen exists, yet users cannot open it from their own page. Add a wallet row with its own icon to that list so that tapping it opens the wallet screen.

MyCenterFragment fills two parallel lists. One holds the titles, drawn from Config.MY_PAGE, and the other holds the icon drawables. Both feed a single menu, and the click handler uses a switch on the position to push the matching fragment. The last row at the moment is MY_PAGE[8] ("设置") with the sz icon, and the switch ends with a case that pushes a config fragment using an empty Bundle. MY_PAGE[2] is "我的钱包", but nothing references it, so no route to the wallet exists. The fix is to append MY_PAGE[2] to the title list and the walllist drawable to the icon list, then add a case to the switch that pushes a new MyWallet from the Wallet module. I append the row at the end rather than inserting it beside the other entries, because the case numbers depend on position and an insertion would shift every case after it. The list now has eight entries, so the new row is position 7.

The main risk is the two lists falling out of step. If they differ in length the icons go to the wrong rows, and if a case index is wrong a tap opens the wrong page. I still need to confirm that the walllist drawable exists and that MyWallet can be built with no arguments. A test should tap the last row and check that the wallet screen appears and that the back button returns to this page.